The Retrofit interface for transactions and orders has confusing parameter names. Every method calls the header value `authorization` even though callers pass a token. The detail lookups name their id `idTransaction`, and `getOrderDetails` uses that name for an order id. Rename these to match the rest of the transaction module, which is moving to `transactionId`/`orderId` naming, without changing any HTTP request.

Right now `getTransactions`, `getTransactionDetails`, `getOrders`, `getOrderDetails` and `getCustomerTransactions` all take `@Header("Authorization") authorization`. Both detail calls take their path id as `idTransaction`, which is wrong for `getOrderDetails`. The module's Realm model already uses `transactionId` and `orderId` as field names, so the interface should follow. I'll rename the header parameter to `token` and the ids to `transactionId` and `orderId`. The `@Header`, `@Path` and `@Query` annotation values stay as they are, so Retrofit builds the same requests. Defaults such as `orderField = "date:DESC"` and the null paging values also stay.

Kotlin parameter names are part of the call API once callers use named arguments. Any caller that writes `authorization = ...` or `idTransaction = ...` will stop compiling, so I still need to look at the repository implementations and any test doubles that call these methods. Positional calls are unaffected. Other parts of the module are being updated alongside this, so this is mostly a consistency pass. A test should confirm that the URL path, query parameters and Authorization header are unchanged for each endpoint, for example with a mock web server checking `me/orders/{id}` and the default `orderField`.